The history screen does not build. Its header styling calls things on the theme and font weight that are not real theme values, and its channel tiles are created with parameters the shared channel card does not accept. Users also have no way to wipe their viewing history from this screen. I want the screen to compile, match the look of the other browse screens (standard background, large bold title), show the same tile content as elsewhere, and offer a button in the header that clears the history.

Right now HistoryScreen sets its background, title style, title colour and weight through calls like colorScheme.a(), typography.m(), colorScheme.Z() and FontWeight.a(). The names are unclear and do not look like members of the Material theme or FontWeight, so I am replacing them with what ContinueWatchingScreen uses: colorScheme.background, typography.headlineLarge, onBackground and FontWeight.Bold. The grid builds each ChannelCard with imageUrl, group and isLive. The shared ChannelCard takes logoUrl, subtitle and isFavorite instead, plus onClick and an optional onToggleFavorite. So the call has to change to pass channel.logo, channel.category and channel.isFavorite. I still need to check that the channel type here has those properties. I am leaving onToggleFavorite out, so the star only shows for favourites, which suits a read-only history list.

For clearing, I am wrapping the title in a Row with vertical centering. The title gets weight(1f) so a TextButton sits at the trailing edge, unlike the back-arrow headers in ContinueWatchingScreen and SeriesEpisodesScreen, which put their button before the title. The button calls viewModel.clearHistory(). I need to confirm that method exists on the history view model, or add it, and that it both deletes stored history and pushes an empty list to the state the screen collects. A new string, history_clear, is also needed in the string resources.

Edge cases: clearing an already empty history should be harmless. The button stays visible in the error and empty states because it lives in the header. Since errors are checked before emptiness, a clear that fails should leave the error message showing rather than the empty text. A test should check that pressing the button calls clearHistory, that the grid is then replaced by the empty-history message, and that tiles show the channel's category as their second line.